Chart axis and data labels built from date values need to be formatted with the series' number format code. Today dates that carry seconds show up inconsistently. Unless a label asks for seconds, it should round the time to the nearest minute rather than truncate it. Values the calendar cannot represent should still be formatted from their raw value instead of failing.

Chart labels need a way to turn a date into text using a number format code. The engine already formats numbers through FormulaEngine.format, and DateSerialConverter.toSerial turns a DateTimeValue into a serial. So I add a static formatDate helper next to the other CoreFunctions helpers, and it reuses both. When showSeconds is false, I round the serial to the nearest minute by multiplying by 1440, adding 0.5, flooring and dividing back. I do this so that 12:29:59.9 prints as 12:30 and not 12:29. I pass false as the second toSerial argument and should confirm what that flag means. For values the calendar lacks, formatRaw hands the raw object straight to format.

The chart code that builds labels probably has to call these helpers and decide on showSeconds from the format code. I still need to check those callers. Tests should pin down rounding at the half-minute boundary, the case where seconds are kept untouched, and a raw value passing through.